The receiver that resets logging on timeout keeps its LogWriter in a field named sessionStore. The name suggests a session store, not the log writer it actually holds, which misleads readers. The field's name should match its type, as in the related receivers, fragment and session manager.

Right now LoggingTimeOutReceiver declares a package-private LogWriter field called sessionStore next to logger. In onReceive it returns early if tryInject fails, then reads the optional session id extra and calls sessionStore.resetLogging with it, passing null when the extra is missing. The object is a LogWriter, not a store, so the name hides its role. I'm renaming the field to logWriter. The type, the early return and the null pass-through stay as they are, and the comment about injection failure needs updating to use the new name.

Because the field is package-private and assigned from outside the class, the injector's injectSessionStore has to write instance.logWriter. I keep that method name and its parameter name as they are so callers don't break. The same pattern applies to NotificationActionReceiver, ContactBackupScreenFragment and LocalyticsSessionManager. Behaviour doesn't change, so a test only needs to confirm that after injection onReceive calls resetLogging with the extra's value, or with null when the extra is absent.